The list fragments drive the empty/loading overlay with bare numbers such as setErrorType(2), (3) and (4). Readers can't tell which state each number means without the comments scattered beside them. I want these calls to say by name which state they set (loading, no data, hidden), so the code reads clearly and mistakes are easier to spot.

In SelectSampleThreeFragment, sendRequestData calls emptyLayout.setErrorType(2) before loading. It then fetches the list from SyncData.getSampleSampleThree for the sample argument and replaces a null result with an empty list. Finally it sets 3 when the list is empty and 4 otherwise. The same literals appear in the sibling list fragments and in BaseRecycleViewFragment, where comments like "2: loading" or "3: no data" carry the meaning. EmptyLayout already exposes named constants, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I'll use them instead of inventing new ones. Switching to an enum would mean changing setErrorType's signature for every caller, which is more than this needs.

This is behaviour-neutral only if those constants equal 2, 3 and 4, so I still need to check their values in EmptyLayout. This fragment needs an import of com.veltavio.fastcheck.ui.EmptyLayout, and so does each sibling I update. The now-redundant numeric comments in the siblings should probably be revisited. There is no logic change to test. A compile, plus a quick check that the loading, empty and populated states still look the same, is enough.